The receive path in the IM library still works with the old app.message.ChatMessage model, while the rest of the app is moving to the shared message.AppMessage model. MessageReceiver reads the chat id, message id and send time through the old accessors for chatroom detection and for the "im-stream" receive analytics events. It should accept the new message type and report the same fields, with the same values, from the new model. Then received messages flow through one model end to end and the receive analytics stay consistent with the other reporters being migrated.

MessageReceiver.onMessageReceived takes an app.message.ChatMessage. It reads message.chatInfo.chatId to get the chat id and to look up the cached entity in ConversationCache when message.isChatroom is true. In that case it logs a receive event with "CHATROOM" as the type and the entity's chatType in the name slot. In both analytics blocks it builds an "im-stream" event with op "receive". The fields are send_offset (current millis minus message.sendTime), vendor_type, chat_id, message_id from message.messageId, unique_key from message.payload.json, message_time, and message_date, which is a DateTime of the send time formatted "yyyy-MM-dd HH:mm:ss.SSS" with Locale.CHINESE.

The need comes from the model migration. Other call sites, ImReportLogger, LastMessageMapper, the BaseChatMessage classes and ImMessageConverter, are switching to message.AppMessage. The converter now produces AppMessage instances, so this receiver has to accept that type. I can alias the import as ChatMessage, as the sibling files do, rather than renaming the parameter type throughout. That keeps the signature of the open onMessageReceived looking the same within this file while the real type changes underneath. The accessors map directly: chatInfo.chatId becomes chatToken.chatId, messageId becomes id, and sendTime becomes time. message.payload.json and isChatroom keep the same names, so those lines need no change, assuming the new type exposes them the same way. I should confirm that against the AppMessage class.

Edge cases stay as they are. send_offset can still be negative when the sender's clock is ahead, and nothing clamps it. The chatroom branch still calls getEntity and reads entity.chatType without a null check. I'm not changing that behaviour here. I'm only carrying it over to the new accessors.

Anything else overriding onMessageReceived or subclassing MessageReceiver probably needs the same import alias or type update, so I'll search for subclasses. A test should feed an AppMessage with a known chat id, id and time and assert a few things: chat_id, message_id, message_time and message_date carry those values, and send_offset equals receive time minus time. A chatroom message should still be logged with "CHATROOM" and the cached chatType.